For a gas metric that draws on a single gas, such as Nitrogen, asking the metric for its single gas should return that gas, but today it does not. It should return the gas, and null when the metric draws on several gases, so callers can rely on it.

GasMetric has a getter, getSingleGasMeasurement, that returns the mainGas field. Neither constructor assigns that field, though. Both pass validGasesList up to SimpleMetric and stop there. So the getter probably always gives null, unless something else writes mainGas, which I still need to check. I could work the answer out in the getter each time from the list the parent keeps. But the field already exists, and filling it once in each constructor keeps the getter a plain read. The rule is simple: if validGasesList has exactly one entry, that entry is the main gas, otherwise null. An empty list also gives null, which seems right.

Both constructors need the same line, or one path would still leave the field unset. I'll add a short Javadoc saying null means the metric does not draw on one gas only. The catalogue test should pin down both cases. The Nitrogen metric should return the very same MeasurableGas.NITROGEN instance, checked with assertSame. CO Make, which probably draws on several gases, should return null.